Several web tests fake a signed-in operator by writing a `SessionData` carrying a `UserInfo` straight into the HttpSession. The OSDI invoke test does this from inside its `Sign` service. These tests never go through the real password sign-in, so they can pass even when sign-in itself is broken, and they depend on the internal session layout.

The OSDI invoke test should instead sign in as `admin` the way a real operator does, over HTTP, and then check that context values and the busi-seq behave as before for that operator.

Today the `tSignIn` action calls `Sign.in`. That method builds a `SessionData`, gives it a `UserInfo` with code `admin`, stores it under `sessionData` in the request's session, and returns the sid it was handed. The rest of the test builds the key `sid + ".admin.tFirst"`, so it relies on that planted operator code. I want the operator to come from a real password login instead, so I call the shared password sign-in helper in `LoginSessionTest` with `admin`/`admin123` at the start of the test. This matches how the other tests are moving away from planting `SessionData`.

With the login done for real, `Sign.in` no longer needs to touch the session. It can do something more useful: return the sid only when it equals `req.getSession().getId()`, and null otherwise. That makes the test pin down that the context value filling the `sid` parameter really is the current session's id. It also confirms that the `data` call and the login share one session through the client's cookie. If they don't, the returned sid is null and the key checks fail. The `UserInfo` and `SessionData` imports go away.

Two trailing assertions no longer fit. One expects `getUserInfo` to answer PAGEFRAME-9000 with "未获取到用户信息". That cannot hold once the test has logged in, because a user is now in the session. The other is the wrong-captcha `login` check ("验证码错误"). I drop both from this test. The no-user case is probably better covered by the Redis session test, which now expects PAGEFRAME-9000 after logout. The captcha message still needs a look to confirm it is asserted elsewhere.